Sheet-level SQL in the import config misbehaves. A statement with two or more [column] placeholders is bound as one parameter, and statements collected for one sheet seem to leak into later sheets. Each sheet's SQL should run once per row of that sheet, with every placeholder bound separately.

In processSql the placeholder pattern is greedy: "\\[(.+)\\]" matches from the first '[' to the last ']'. So "insert ... values([编号],[物品])" gives a single parameter named "编号],[物品" and a single "?". The replaceAll uses the same greedy expression, so the SQL and the parameter map stay consistent with each other but are both wrong. Making both reluctant, "(.+?)", yields one match and one numbered entry in paramsMap per bracket. A negated class like "[^\\]]+" would also work. The reluctant form is the smallest edit, and it behaves the same for names that contain no ']'.

The second problem is sqlStateList. After a sheet finishes, probably nothing clears it, so its entries carry into the next sheet and get replayed. I reset it to a new list once a sheet's import completes, before the top-level sqlList runs. A test should import several sheets, one with two placeholders and one with several rows per key. It should check that each sheet's statement runs exactly once per row of its own sheet and that the top-level statement runs once at the end.